The splash screen tests cover only one path: the admob ad setup that shows its ad and then opens the landing screen, and even that checks just the ad type and the first promotion's name. Nothing tests the fb setup when its interstitial fails, a denied storage permission, an unreachable ad server, a setup that names no network, or a missing promotions feed. A regression in any of these would go unnoticed. The wanted outcome is tests that cover each of these launcher paths and check every parsed field of the ad setup and the promotions.

Today the single test in SplashTest serves the stub ad server with "admob" and launches the splash with storage granted. It waits for the showingAd view to appear, checks that the first ad config's adType is "admob", idles five seconds, and follows through StartActivity to TapToStartActivity. At the end it checks that two promotions arrived and that the first is named "Collage Maker". It does not look at the interstitial ids, the app id, the native URL, or the promotion's icon, package, more-apps and privacy links. The launcher's other branches are not exercised at all.

I want one test for each way the launcher can go. Most of them need the same preamble: serve a network's setup, launch with permission granted, and wait until Splace_Activity.adConfigs is filled. That belongs in AppTestSupport as loadAdSetup rather than being copied into every test. Going from a loaded setup to the landing screen is also worth a helper, toLanding, because LandingTest needs it too. Its five-second idle covers both networks: admob shows its interstitial after 5 s, and fb fails after 500 ms. I also split the static-list clearing out of serve into reset, so tests that never start the server can still begin clean. And launchGranted should assert that the permission prompt is the first thing started. Besides checking that order, this takes that intent off the started-activity queue, so later follow calls see only real navigation.

In the admob test I now check all the parsed fields. I confirm that AdConfig2.adUnitId mirrors the admob interstitial id. Before idling, I assert the splash is not yet finishing. After the five seconds, I assert the showingAd view is gone again. The fb test checks the four fb ids, including that placementId equals the interstitial id. It then idles 600 ms, past the failure, and expects the splash to finish into StartActivity.

The denied-permission test builds the activity without the helper. It reads the last requested permissions and expects WRITE_EXTERNAL_STORAGE first. It takes the prompt intent off the queue, answers with denials, and then asserts the activity is finishing and nothing else was started. For the unreachable server I serve and then stop the server before launching. StartActivity should still open with empty adConfigs, and the landing screen with an empty adList. The "none" setup test expects the splash not to finish on its own until the fallback opens StartActivity. The missing-feed test deletes promotions.json from the served copy under ROOT. It expects the setup to load but the promotions to stay empty, and the landing screen to open anyway.

The tricky part is the fallback timer. When the server is unreachable, nothing cancels it. If the test ends early, the timer would fire during the next test and push a stray StartActivity onto that test's queue. So that test waits on splash.fallbackFired and follows the second StartActivity before returning. I still need to confirm that this flag on Splace_Activity is set when the fallback runs and is readable from the test package. Waiting for the fallback can take longer than the current idleUntil bound of 500 ten-millisecond steps, so I raise it to 1000.

Taken together, the tests should pin down the parsed config and promotion values and the order of what the launcher opens. They also cover finishing with no further activity on denial, and reaching the landing screen whenever the ad setup, the feed or the server fails.